On the check detail screen, the rows in the detail list have no visible separators between them. This makes the sections and items hard to tell apart. Each row should be separated by a horizontal divider line, as in other vertical lists in the app.

In DCheckDetailActivity the RecyclerView uses a LinearLayoutManager with its default vertical orientation. The DividerItemDecoration, however, is built with DividerItemDecoration.HORIZONTAL. That orientation constant describes the layout direction the decoration expects, not the direction of the line. With HORIZONTAL, the decoration draws vertical dividers at the right edge of each child, which suits side-scrolling lists. In a vertical list those lines end up at the trailing edge and probably look like nothing, so the rows run together.

The fix is to make the decoration's orientation match the layout manager by passing DividerItemDecoration.VERTICAL. That draws a horizontal line under each item. I don't need a custom decoration or spacing in the item layouts, since the stock one handles this once its orientation is right. The sectioned adapter and its DCheckDetailInfoSection stay as they are, and nothing else depends on the decoration.

One edge case is that the divider also appears under section headers, which is probably acceptable. A check should confirm that divider lines sit between stacked rows, not along the side.